From API 28, where Movie is deprecated, the GIF view should play the downloaded GIF with the platform's animated image support instead. On older APIs it keeps drawing Movie frames. The campaign test should prove the GIF actually animates, not just that an "OK" element appears.

In the test, the campaign check today only asserts that CampaignScreen.shown finds an "OK" element. It never looks at the GifView, so it would pass even if the GIF were frozen or never drawn. Now that GifView on P and later decodes through ImageDecoder and starts an AnimatedImageDrawable, I want the test to prove that playback happens. My plan is to find the GifView with CampaignScreen.shownOf, sample its center pixel through the existing centerOf helper, and then wait with SdkStandIn.waitFor until that pixel differs from the first sample. Waiting on an actual pixel change avoids tying the test to timing or to a particular frame.

This removes the last user of assertNotNull, and nothing left uses shadowOf or Looper, so those imports go. The one-frame case matters too: on P and later the constructor throws when the decoded drawable is not an AnimatedImageDrawable, which lets the caller fall back to a static image. So the sample asset has to have at least two visibly different frames at the center, or the wait never ends.